The profile interests dialog test checks that the chosen interest reaches the server and appears on the Me tab. It never checks that the dialog closes after saving. A dialog that stays open on top of the profile would still pass. The test should also require that the dialog is dismissed.

The test in ProfileInterestsDialogTest picks an interest and saves. It then waits until backend.user(me) reports interests equal to [3] and until the Me tab's interests view shows "Travel". Both of those can succeed while the dialog is still on screen. So the test proves the data flow but not what the user sees once Save is pressed. The fix is a single assertFalse(dialog.isShowing()) after both waits, plus a static import of org.junit.Assert.assertFalse.

I put the check after the waits, not inside a waitFor. By the time the Me tab shows the new interest, the save has come back and the dismiss should already have happened. If it hasn't, that is a real failure. Retrying would hide it. The same "closed after save" check belongs in the sibling dialog tests, the name, description and country dialogs, so they all pin down the same behaviour.